Every screen and adapter that calls the backend builds its own signed request the same way. Each one turns a RequestSigner into JSON, sets method_name, base64-encodes the payload into a "data" param and posts it to the base URL. Suspend repeats this too. The duplication makes the request format easy to get wrong and hard to change, so every call site should share one path for building and sending these requests.

In Suspend's user_suspend call, the code serializes a new RequestSigner with Gson into a JsonObject and adds method_name. It then adds user_id, wraps the encoded string from RequestSigner.encodeBase64 in RequestParams under "data", and posts it with a fresh AsyncHttpClient to ApiConstants.BASE_URL. AVStatus, Spinner, CommentsAdapter, SearchAdapter and Verification repeat the same sequence. I'll pull it into a small utility, SignedRequests. Its request(context, method) returns the signed JsonObject with method_name already set, and post(json, handler) does the encoding and the HTTP post. A single request builder would cover the common case, but callers add different fields, so returning a mutable JsonObject keeps each call site simple.

In Suspend this lets me drop the Gson, RequestSigner, ApiConstants, AsyncHttpClient and RequestParams imports, while keeping JsonObject and the response handler unchanged. Other files that still use ApiConstants, such as AVStatus, keep that import. A test should check that the body sent for user_suspend is byte-for-byte the same as before: the same "data" key, the same base64 encoding, the same signer fields, method_name and user_id.